The smart suggestions screen looks up its layout, views and strings by raw numeric resource IDs. These numbers are opaque, so nobody can tell which layout or string is meant. They also break silently whenever resource IDs are renumbered. The screen should refer to its resources by name so it stays readable and keeps working as resources change.

In onCreateView, SmartSuggestionsFragment inflates its root view from a bare integer and finds the learn-more TextView and the SwitchCompat by integers too. It also fetches the learn-more HTML with getString on another integer. Those values are tied to one particular generation of the resource table. Adding or removing any resource can shift them, and then the fragment may inflate the wrong layout, hit a null view, or show the wrong text. I'll swap each literal for its named reference: R.layout.fragment_smart_suggestions, R.id.smart_suggest_card_footer, R.id.smart_suggest_card_switch and R.string.smart_suggestions_learn_more. That means importing com.rendania.client.R. I could put the numbers into local constants, but that keeps the same fragility, so named R references are the real fix.

The click listeners and the lateinit ordering before refreshSwitch stay as they are. The same cleanup is happening in other screens, such as AutoUploadSettingsActivity, VirtualGiftFragment and FrameSwitcher. I still need to check that these names exist in the resource files and point at what the old numbers meant. A test should inflate the fragment and assert that the footer shows the learn-more text and the switch is found and clickable.